The generated binding classes call base-class helpers through opaque names such as N0.g_2.F, I, D and G. That makes the constructors and invalidation hard to read and easy to misuse. Each call should use the data binding library's descriptive helpers so the code explains itself.

In MainScreenBinding2 today, the constructor fills its bindings array through N0.g_2.F(root, 54, null, indexByViewId). After super(), it calls I(root) and then D(), and the invalidate method ends in G(). The comments do not describe what these do: one tags the root, one marks everything dirty, one schedules a rebind. The cryptic names hide that. So I am mapping each to its descriptive base-class equivalent: mapBindings with a leading null component argument, then setRootTag, invalidateAll and requestRebind. The sibling bindings get the same treatment, and where a private constructor types its component as N0.b_2 it becomes DataBindingComponent.

The rename must not change behaviour. The array length of 54 stays, and so does the order: setRootTag before invalidateAll at the very end of the constructor, so nothing runs against a half-assigned binding. The dirtyFlags value of 1 also stays. Comments that still say G(), C() or D() should probably be updated later too. A test should inflate the layout and check that the binding is attached to the root, that it has pending bindings right after construction, and that invalidation schedules a rebind.